On the patient sign-up screen, a full name of more than two words loses everything after the second word. "سارا کریمی نژاد" is saved with last name "کریمی" only. Two spaces between the words save an empty last name. The mobile number and national number checks also reject valid input when a stray space sits before or after the digits. The first word should stay the first name, and everything after it should become the last name without extra spaces. Number checks should ignore surrounding whitespace, so real patients can register with their full names.

The screen's single name box, Txt_FirstName, is trimmed and then split on every space with split(" "). The first piece goes into str_UserFirstName and only separated[1] into str_UserLastName. Any third or later word is dropped. With two spaces in a row, separated[1] is the empty string, so the last name is saved as "". Limiting the split to two parts with split(" ", 2) keeps everything after the first space together. Trimming that remainder removes the leading spaces a double gap leaves behind. The name contains a space in this branch and was already trimmed, so separated[1] always exists. I leave spacing inside the last name as typed. The single-word branch, which stores one space as the last name, stays as it is.

The mobile check currently needs the raw text to be exactly 11 characters long and to start with "09". The national number check needs the raw text to be 10 or 12 characters long. A leading or trailing space fails both checks even when the digits are right. I trim before measuring length and before testing the prefix. The text these fields later send to the service probably still needs a look, so a trimmed value passes validation and the same value is submitted.

The sign-up test should use a three-word name such as "سارا کریمی نژاد". It should check that the stored user has first name "سارا" and last name "کریمی نژاد" after the code round-trip. A case with a double space, or digits wrapped in spaces, would pin the rest.